The certificate banner row, like layout code in several other screens, gets its vertical alignment and horizontal arrangement from project-local holders such as `Alignments` and `Arrangements`. These shared statics duplicate what Compose already provides and are named inconsistently across files. Layout code should take these values straight from the standard Compose `Alignment` and `Arrangement` APIs, so that there is one source of truth and the local holders can eventually be retired.

In `CertificateBannerKt`, when `showCertificateBanner` is true, the row reads `Alignments.centerVertically` into `verticalAlignment`. It then passes `Arrangements.start` together with that alignment to `RememberHelper.rememberState` to get the `RowMeasurePolicy`. Other files read the same kinds of values from the same holders, but the field names differ: `start`, `START`, `Center`, `CenterVertically`, `CENTER_VERTICALLY`. That inconsistency is the real cost. Each call site depends on a local mirror of Compose constants when it could use the framework's own. I plan to swap the two references for `androidx.compose.ui.Alignment.Companion.getCenterVertically()` and `androidx.compose.foundation.layout.Arrangement.INSTANCE.getStart()`. I am not adding yet another wrapper, because a wrapper would only move the duplication somewhere else.

The types stay `VerticalAlignment` and the arrangement slot of `rememberState`. The `48` flags argument also stays. The padding, click handling and modifier chain around the row are left alone. Probably the local holders just forward the Compose values, but I still need to check that `Alignments.centerVertically` and `Arrangements.start` really are equal to the framework values. If they are not, the layout would shift. The same substitution has to be made in the other screens. A layout or screenshot test should show the banner row laid out identically, with start arrangement and vertically centered content.